The advertising-ID lookup checks whether Google Play Services is available by comparing the result to a bare literal 0. That hides what the check means and makes the code harder to read and keep in step with the Play Services API. The check should read clearly as "services available" and behave the same as it does now.

In the background runnable, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and only goes on to AdvertisingIdClient.getAdvertisingIdInfo when the return value equals 0. Zero is the Play Services success code, so the logic is right, but the magic number hides that. I'll compare against ConnectionResult.SUCCESS and import ConnectionResult from com.google.android.gms.common. Behaviour does not change: every other status code still skips the lookup, the null check on idinfo stays, and so does the surrounding try block. I'm not moving to the newer GoogleApiAvailability API in this pass. That would widen the change beyond readability.

This belongs with the related cleanups in other files: Build.VERSION_CODES.BASE in place of a literal 1, and Context.WINDOW_SERVICE read statically rather than through the instance. Behaviour doesn't change, so there is little to test. A compile check and a quick run showing uUid still gets set on a device with Play Services should be enough.